OrderDao_Impl types its orderItemGroups list as SiteDao_Impl1. That type does not describe an order item group, so the order model is misleading to read and may deserialize the "orderItemGroups" JSON into the wrong shape. The field, its getter and its setter should use a proper order-item-group type.

Right now OrderDao_Impl declares orderItemGroups, serialized under "orderItemGroups" with @Expose, as a List<SiteDao_Impl1>. getOrderItemGroups returns that list type and setOrderItemGroups accepts it. The name SiteDao_Impl1 is unclear and does not say "order item group". Gson builds list elements from the declared generic type, so what gets parsed depends on whether that class's fields match the JSON. I want the model to name what it actually holds. So I am switching all three places to List<OrderItemGroup>: the field, the getter and the setter. I keep the serialized name, the annotations and the null default unchanged.

Callers of getOrderItemGroups and setOrderItemGroups that still expect SiteDao_Impl1 need a look. Each must either move to OrderItemGroup or stop relying on the old element type. I also need to check that OrderItemGroup's serialized fields match the item-group JSON. A test should deserialize a sample order with a populated "orderItemGroups" array and confirm the elements come back as OrderItemGroup with their fields filled. It should also confirm that a missing array still leaves the getter returning null.